The copy routine in the Files utility class, along with a few other classes in the library, finds its own Class object through a hand-rolled lazy cache. It keeps a static field, calls a string-based Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, and repeats a null-check ternary at every call site. The buffer size is also defined twice, once as the constant and once through a private getter that returns 2048. The class should refer to itself directly and use a single buffer size, with copy behaving exactly as before. The current code is noisy, hides intent, and breaks silently if the class is renamed.

Right now copy(File, File) passes its Class to Util.debug().entering and leaving through the expression filesClass == null ? (filesClass = classForName("dfki.util.io.Files")) : filesClass. classForName wraps Class.forName and rethrows failures as NoClassDefFoundError. The string literal is a hidden dependency on the package and class name. A rename or move would compile fine and fail only at runtime. The cache field is also package-visible, static and mutable for no real reason. A class literal, Files.class, gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I will use Files.class at both the entering and leaving sites and delete filesClass and classForName. Other classes in the library, such as BlockingQueue, GUIAdapterFactory and DebugConsole, follow the same pattern and get the same treatment. Before deleting the helper here, I still need to check that nothing else in the package calls Files.classForName or reads Files.filesClass.

The loop count is computed with getMaxCopyBufferSize(), but restsize and the buffer allocation use MAX_COPY_BUFFER_SIZE. That leaves two sources of truth that happen to agree today. If the constant were changed alone, loops would still divide by 2048 while the buffer had a different length, and the chunk arithmetic would go wrong. Dividing by MAX_COPY_BUFFER_SIZE and dropping the getter ties all three uses to one value. The worked example in the comment, 5000 bytes giving two chunks and 904 bytes left over, only holds if the constant really is 2048, so I need to confirm that before keeping it. While I'm in the file, getCurrentDirectory's temporary variable can go in favour of a direct return, and the header comment's mention of filesClass has to be dropped.

A test should copy files whose sizes are zero, smaller than one buffer, an exact multiple of the buffer size, and one with a remainder, then compare the bytes. It should also check that entering and leaving are still logged with Files.class, including when opening the source fails.